The names around stored records are misleading. What `readFile` returns reads as a network packet, and the per-folder object that `PageStore` keeps reads as a cached page, though both are really stored files and upload drafts. The names should say what these things are, so the storage code is easier to follow and keep consistent. Records already saved must still load.

`PageStore` gets its blob from `recordFileStore.readFile(name)` and reads it through a `DataInputStream`. It reads an int count, then for each folder an int length and that many bytes, which it turns into a `CachedPage` and adds. Then comes an int item count for that folder. On save it writes the count and calls `toBytes()` on each element, cast to `CachedPage`. The trouble is only in the names. `PacketData` and `CachedPage` describe neither the stored file nor the draft that these stores hold. The same types appear in `ItemStore`, `SettingsStore`, `TransferQueue` and the list class that is becoming `OutboxList`, so I am renaming them to `StoredFile` and `UploadDraft` across the project, not wrapping or aliasing them per file.

In `PageStore` only the declared types, casts and the constructor call change. The read and write order, the int prefixes and the `payload` access stay the same, so the byte layout is untouched. Every other user of the old names still needs a look so nothing is left half-renamed. A test should save a `PageStore` and load it back, checking the folder count and item counts. It should also load a record written with the existing layout to confirm it still reads.